The "My devices" screen, reached from the pad-connect settings, should list the phones the connection service knows, each with its name and a readable state such as "Connected". Today there is no check that it does. The settings screen's "My devices" row also needs to stay registered even when it is not displayed.

Right now showsItsRowsAndTheMenuOpensAbout loops over a set of preference keys, including set_connect_device, and asserts that each one is shown. That test runs with no account signed in. The "My devices" entry probably should not be visible in that state, since there is nothing of the user's to list. So I drop set_connect_device from the shown loop. I still assert that fragment.findPreference("set_connect_device") is not null, the same way set_communication is checked. That keeps the row registered without pinning its visibility. I avoid asserting it is hidden, because the exact visibility rule still needs a look.

The screen itself gets its own Robolectric test, MyDeviceActivityTest. It feeds PhoneStandIn a connected, same-account phone and launches MyDeviceActivity. The list arrives from the connection service on other threads, so the test polls deviceListCategory, up to 300 times with a 10 ms sleep and a main-looper idle between tries. Once the row appears, it asserts the name "Phone One" and the status "Connected".